After publishing a recipe, the recipe's own page does not reliably show what the author picked in the form. The title, the taste ("甜香"), the time ("数小时") and the craft ("煮") should all appear on the detail page. Otherwise a published recipe misrepresents what was entered.

Right now the publish test fills the form with a generated title, taps article_create_bottom_push, runs the started upload tasks and waits up to 20000 ms for a dialog whose text contains "成功". It stops there. Nothing checks that the craft, taste and time chosen in the form reach the published recipe and show up on its page. That gap is probably why the detail page can drift from the form without anyone noticing. The real fix likely sits in how the form's selections are mapped into the upload or how the detail header binds them, and I still need to look at that code.

In the test, I keep the generated title in a local variable so I can find the recipe again with openFound(title). Then I wait for the title, "甜香" and "数小时" to be shown on RecipeDetailActivity. I also assert that header_recipe_craft_text reads exactly "煮". A loose contains-check there could pass on the wrong field, so the craft gets the exact match.